Messages sent in a chat channel appear as "[Channel] <name> text". Public chat, by contrast, shows the grade prefix, the name coloured by grade and the player's faction. Channel messages should use the same format after the channel tag, so the two kinds of chat look consistent.

Today the channel payload handler trims the text and drops it if it is empty. Otherwise it builds a literal component from the channel's display name, the game-profile name in angle brackets, and the text. It then sends that component to every member of the channel. This string is hand-built and leaves out grade and faction. Public chat, however, is being reformatted through the grades file's chat format, with a grade-coloured name and "aucune" for a player with no faction.

I am keeping the channel prefix and putting ChatEvents.format(player, text) in place of the bracketed name, so the format lives in one place and channel chat cannot drift from public chat. Copying the faction and grade lookup into this handler would be the alternative, and I am rejecting it. A test should check that a channel message reads "[DisplayName] " followed by exactly what format returns for the same player, and it should cover a player with no faction.